The login screen code is harder to read than it should be. The server callbacks name their arguments misleadingly: the first string is labelled as a method name when it probably carries the response or error. The update-download helper uses vague names like `c1` and `arg0` and copies `mContext` into throwaway locals. Version checks compare against the bare number 24. Some view lookups carry casts that the rest of the file already does without. The file should read clearly and match the tidier style in related utility classes, with no change in behaviour.

Today `LoginActivity` implements `ServerResponseListener` with `Success(String volleyMethodName, String response)` and `Fail(String volleyMethodName, String error)`. Both parameters are plain Strings, so the compiler cannot tell which is which. The names are the only guide, and they put the method name first. I believe the first argument is really the payload and the second the method name, so I rename them to `response`/`error` and `methodName`. I am changing only the names, not the order or the types, so the override still matches. Neither body reads these parameters, so nothing at runtime changes. I still need to check the listener declaration and the code that calls it to make sure the new names describe the real argument order. Otherwise I would just be swapping one wrong label for another.

In `onCreate`, `userNameEdt` and `loginBtn` are cast to `EditText` and `Button`, but `passwordEdt` is assigned from `findViewById` with no cast. That uncast line already compiles, which tells me the generic `findViewById` is available, so the two casts are redundant. Dropping them makes the three lookups consistent.

The inner download task has the vaguest names. I rename `setContext(Activity c1)` to take `activity` and `doInBackground(String... arg0)` to take `urls`. Both `doInBackground` and `installApk` do `Context context = mContext;` and then use `context` only for `getExternalFilesDir(null)` and, in `installApk`, for `FileProvider.getUriForFile`. That alias adds nothing, since `installApk` already calls `mContext.getPackageManager()` directly a few lines down. I use `mContext` everywhere instead. The `SDK_INT >= 24` check becomes `Build.VERSION_CODES.N`, which is the same threshold. `>=` stays, so API 24 itself still takes the FileProvider path. The same cleanup is happening in the utility classes: `PopUtils` gets the same `VERSION_CODES.N` check, `Splash_screen` uses `VERSION_CODES.M`, and `StaticUtils` gets clearer parameter names and loses its redundant locals. Keeping this file in step matters because its `installApk` nearly duplicates the one in `PopUtils`.

I considered going further by merging the two `installApk` copies or guarding against `getExternalFilesDir` returning null. I am holding off on both because they change behaviour, and this pass should be a pure readability change that can be reviewed line by line. The null case exists before and after and deserves separate attention. The `mContext` field is assigned in `setContext`, and the task probably depends on that being called before execution, same as now.

There is no new behaviour for a test to pin down. What should hold is that the project compiles and the listener override still matches. A successful login should still open `MainActivity` with the `UserName` extra. A failed one should still show the `WebserviceCall.Error` toast. The update download should still write to the external files directory and start the installer through the FileProvider authority on API 24 and later. If there is instrumentation coverage for the login callbacks, running it would confirm the parameter renames.